The view-binding class for the info card layout uses meaningless local and parameter names such as view2, view3, bind, bind2, findView, textView through textView4, linearLayout and inflate. A reader cannot tell which child view each variable holds without tracing it back through the findChildViewById calls. This makes the bind logic hard to review and easy to get wrong when the layout changes. Every parameter and local should be named after the field or layout section it feeds, and behaviour must stay exactly the same: the same ids looked up, in the same order, with the same missing-id reporting.

Right now the private constructor of InfoCardBinding2 takes ten parameters named by type: relativeLayout, imageView, settingsFormBinding, linearLayout, progressIndicatorBinding, textView to textView4, and toolbarBinding. It assigns each to a field whose name describes its role, such as rootLayout, iconImage, actionSection, listLayout, statusSection, the four text fields and footerSection. The static bind method looks up each child by id and nests a null check for each one. It binds the included sections through SettingsFormBinding.bind and ProgressIndicatorBinding.bind. It binds footerSection inline in the final constructor call through ToolbarBinding.bind. inflate inflates R.layout.info_content, attaches it when attachToParent is set, and then calls bind.

Nothing here is functionally broken. The problem is readability. Inside bind, "bind" and "bind2" are the two child binding objects, "view2" and "view3" are raw views for actionSection and footerSection, and "findView" is the raw status section view. To check that the constructor call passes its arguments in the right order, I have to track ten positional values by type-based names. The LinearLayout looked up by R.id.bottomLayout goes into listLayout, which is a mismatch between id and field that generic names hide completely.

My approach is purely a rename. Each constructor parameter takes the name of the field it initialises, so the assignments read this.x = x. Each local that ends up in the constructor gets the field's name. Raw views that still need wrapping in a child binding get a "View" suffix: actionSectionView, statusSectionView and footerSectionView. That keeps them distinct from the binding objects they become. In inflate, the inflated view becomes root. I'm not restructuring the nested ifs into early returns or reordering lookups. The existing comment explains that assigning id inside the condition keeps the error report correct when actionSection is missing even though the image was found. Changing control flow would risk changing which id gets reported. The sibling binding ScrollFormBinding2 is getting the same treatment, so the naming convention is consistent across both.

The edge cases are all about keeping behaviour identical. The id variable must still be updated before each lookup, including the inline assignments for R.id.actionSection and R.id.footerSection inside the conditions. Every failure path must still reach the missing-id reporting below with the right value. footerSection must still be bound only after all four text views are found, and its comment stays. The order of constructor arguments must match the parameter order exactly. The constructor's types (RelativeLayout, ImageView, SettingsFormBinding and so on) don't change. Because every argument of the same type now has a distinct name, a swap between, say, secondText and thirdText would be visible on sight.

I also need to update the comment about the id assignment so it says "iconImage" instead of "imageView". Otherwise it would refer to a name that no longer exists. The constructor is private and only parameter names change, so callers of bind and inflate are unaffected. The public signatures of bind and inflate keep their parameter names. Other code referencing the fields is untouched because the field names don't change.

For tests, I'd pin down that bind on a complete info_content layout returns a binding whose fields are the expected child views, for example that listLayout is the bottomLayout view. I'd also check that removing each child in turn produces a failure naming that child's id. The actionSection case matters most, since it is the one the comment calls out, and footerSection matters too because its assignment also sits inside a condition.